The news screen test reads its stub file on its own. It has its own copy of the CSV parsing that the places tests already do: filtering comment and blank lines and splitting on semicolons. It also reaches the shared helpers through their fully qualified name. If the stub format or location changes, the two copies can drift apart. The news test should read its stub rows the same way the other screen tests do, so there is one place that defines how stub data is read.

Right now NewsFragmentTest reads "stubs/data/transit_news.csv" with Files.readAllLines. It drops lines that start with "#" or are blank, splits each remaining line on ";" and collects the result. PlacesTest.rows(name) does the same thing for files under "stubs/data": it filters blank and "#" lines and splits on ";". So this is copied logic, and the only difference is the order of the two filter checks, which does not change the result. The test also calls app.assistive.PlacesTest.open and .shown by their full package path in two places.

I'll make PlacesTest.rows public, since the news test sits in a different package and the method is package-private now. Then I'll import PlacesTest and call rows("transit_news.csv"), open and shown through the short name. That lets me drop the java.nio.file and Collectors imports. Moving the helper into a new shared utility class would be cleaner in theory. But open and shown already live on PlacesTest and the news test already depends on it, so a new class would add churn without removing any coupling.

The behaviour should stay identical. The row count check against Math.min(10, news.size()) and the URL built from row[0] still take the same parsed rows. While I'm in PlacesTest, I can hoist the stops list so it is read once and reused, instead of reading the file a second time after the loop. The test still needs to confirm that the first item's detail loads readnews.php with the matching numnews id.